The test driver opens screens in isolation. When a test opens a second screen from home, home is never paused, stopped, saved or brought back, and there is no way to press Back and return to it. Crashes and regressions that only show up when a screen is left and returned to go unseen. Examples are a fragment committing a transaction after its state is saved, or an options menu that stays deregistered after stop. I want the driver to walk screens through the lifecycle the system gives them, and to let tests press Back so the screen below comes back.

Today `start` builds the new activity with `Robolectric.buildActivity(...).create()`. It binds the two services the first time an application is seen, then runs start, postCreate, resume and visible and returns the activity. Nothing records which activity was on top before, so the screen that launched it stays resumed forever. A test that follows `getNextStartedActivity()` from home ends up with two resumed activities. Home never sees onPause, onStop or onSaveInstanceState, and it never sees onRestart when the user comes back. Code paths that depend on those callbacks are never exercised.

I'll keep a deque of the controllers opened in the test, top last, mirroring the back stack. In `start` I pause the one below before creating the new one. After the new one is resumed, I follow what the system does. If the one below has finished, it is stopped and destroyed and dropped from the deque. Otherwise it is stopped and its state saved into a fresh Bundle. Ordering matters here. The old screen pauses first, the new one comes up fully, and only then does the old one stop. The deque is static, so it would leak controllers across tests. Each test gets a new Application, which `boundApplications` already relies on. So if the top entry belongs to a different application than the current one, I clear the deque rather than pause a dead screen. I could reset it from a test rule instead, but checking the application keeps every existing caller unchanged.

For returning, a new `back(top)` calls `onBackPressed` and idles the main looper. If the activity is then finishing, the driver pops it and pauses it. It restarts and resumes the one below if there is one, then stops and destroys the popped one and idles again. That follows the system's order. I only pop when the activity actually finished, because Back may be handled internally, as with web history.

Driving the real lifecycle exposes two app bugs, and they change with this. ExploreFragment's `showFragment` commits child transactions, which must not run once `isStateSaved()`, so it returns early then. The cooperative fragment deregisters its options menu in onStop and must register it again on the way back up when it has a child fragment. Tests should pin both down. In one, home with the Explore page loaded survives opening search and pressing Back, and it still lists Football, Tennis and Explore. In the other, home still offers Share with the channel's url after a screen it opened closes. The existing Search and Follow tests should go back through `back` too, so the home they check afterwards has really been resumed.